The bookrack fragment's listeners outlive its view. Each time the view is set up, it adds another permanent listener for the viewmodel's default-list update signal and another subscription to the category-sex change event, and neither is ever released. After the fragment's view is recreated a few times, one update can redraw the slots several times, and handlers may run against a view that no longer exists. The fragment should hold at most one live listener of each kind, and all of them should stop when its view is destroyed.

Right now the view setup calls `viewModel.default_post_update.observeForever` with an anonymous Observer that calls `initDefaultList()`. It also subscribes to `RxBus.getDefault().toObservable(SexUpdateView::class.java)` on the main thread and throws away the returned subscription. `observeForever` is not tied to a lifecycle, and the RxBus subscription is not tied to anything. So every pass through this setup adds one more observer and one more subscriber, and none of them is ever removed. The viewmodel probably lives longer than the fragment's view, and the bus is global, so these handlers pile up. Each one keeps a reference to the fragment, and each one reacts to every event.

I could switch to `observe(viewLifecycleOwner, ...)` for the LiveData. But the existing comment says on purpose that the observer is registered with `observeForever`. I'd rather keep that registration and make the cleanup explicit. That means storing the Observer in a field so the same instance can be passed to `removeObserver`. For the RxBus side, I'll keep the returned `Disposable` in a field as well. I need to import `io.reactivex.disposables.Disposable`.

Removal happens in two places. In `onDestroyView`, I remove the observer, dispose the subscription, and null out both fields before calling super. In setup, I remove and dispose whatever is still stored before registering again. That guards against setup running twice without a destroy in between, so there is never more than one live instance of either. I also update the comment so it no longer says the observer keeps firing for as long as the LiveData lives. The sex-switch logic stays as it is: it sets `setShuJiaDefaultList` from `recommendBooks` when `getCateSex()` is 1 and from `hotBooks` otherwise.

A test should create and destroy the fragment's view several times, then post one value to `default_post_update`. It should check that `initDefaultList` runs exactly once. It should also check that `hasObservers()` is false after the view is destroyed. A similar check is needed for the bus: after `onDestroyView`, posting `SexUpdateView` should not change the saved default list.